The update dialog points at resource names that do not exist in the project's resources: the style, layout, and view ids it uses have no match. It doesn't build and cannot show the update prompt. The dialog should inflate the real update layout with the shared dialog style and wire up its title, message, OK and cancel views. The confirm and cancel behaviour must stay as it is.

UpdateDialog's constructor asks for R.style.DialogTheme and R.layout.update_dialog, then looks up text_title, text_message, button_confirm and button_cancel. The real resources are named differently. The project's dialogs share a style called dialog. The update layout is update, and its views are title, updateInfo, okButton and cancelButton. Because none of the old names resolve, R lookups fail and this file cannot compile. The same mismatch shows up in NameInputDialog, UserNameDialog and VerifyCodeDialog, which are moving to R.style.dialog and their real layouts at the same time. I could add alias resources to match the old names instead, but pointing the Java at the existing layout keeps one source of truth. It also matches how the sibling dialogs are handled.

The switch in onClick compares v.getId() against these ids, so its case labels must be renamed in step with the findViewById calls. Otherwise a click would match nothing. The case bodies stay unchanged. OK still parses info.label, opens it with ACTION_VIEW and dismisses. Cancel still routes through onBackPressed, so a forced update still exits. A test should inflate the dialog and check that all four views are non-null. It should also check that clicking okButton fires the view intent and that cancelButton takes the back path.